On the cancelled OD approval list, the pull-to-refresh spinner can stay spinning forever. This happens when the device's date/time or time zone is not set to automatic, and when the fetch finishes or fails with a network error. Separately, opening an item's detail screen drops the "clear top" behaviour that was intended. The spinner should stop whenever loading ends, and the detail launch should keep both intended behaviours.

In the refresh path, when `DateUtils.isTimeAutomatic` or `isTimeZoneAutomatic` fails, the fragment only shows the settings alert. Nothing tells `swipeRefreshLayout` that refreshing has ended, so the indicator keeps spinning. In the AsyncTask, `onPostExecute` returns early only when cancelled. Otherwise it branches on `responseText` but never stops the spinner. I will call `setRefreshing(false)` in the time-settings branch and at the top of the non-cancelled branch of `onPostExecute`. That covers the success, null-response and error cases in one spot, rather than repeating it in each branch. The cancelled path still returns untouched, which is probably fine because the fragment is going away.

In `doInBackground`'s IOException handler, I also reset `responseText` to null. That way a partial or stale value can't be parsed as if the call had succeeded. For the intent, the second `setFlags` overwrites `FLAG_ACTIVITY_CLEAR_TOP`, so I switch it to `addFlags` so both flags survive. Tests should check that the spinner stops on success, on an IOException, and when the time settings are manual. They should also check that the launched intent carries both flags.